When the study-group content listing is queried with a nonzero type, the native SQL returns two constant 0 columns under the same label, and the result mapping does not come out right. Rows for these type-filtered listings should map cleanly to id, content_id, name, the constant columns and type, so the listing works.

The method builds a native SQL string, adding a LIMIT :pageNo,:pageSize clause when paging, and runs it through getSession().createSQLQuery(hql). It relies on Hibernate to discover the result columns on its own. For a nonzero type, the select list carries two constant 0 columns that share one label. Hibernate does not sort those out by itself, so the rows come back wrong or the query fails.

My fix is to declare the scalars myself, only when type != 0, since that is the branch producing this shape. The order is id, content_id and name, then the constants "0", "0" and "18", then type. Each gets IntegerType.INSTANCE except name, which gets StringType.INSTANCE. The order has to match the select list exactly, so I should re-check that list before relying on it. The type == 0 path keeps auto-discovery. The parameter binding below stays gated by the same conditions as the clauses it fills. A test should run a nonzero type with and without paging and check that each returned row has seven values in that order with the expected types.